The leaf-data check in DataTraceHelper caches the sets of leaf process and leaf audit-trail members once per JVM. The cache is filled from whichever model (体系) is passed on the first call, and every later call reuses those sets even when it asks about a different model. With more than one model in the same JVM, rows from the second model are judged against the first model's dimension members and can be classified wrongly. Each model should be judged against its own leaf members, while the per-JVM caching and thread-safe one-time loading are kept.

Today `initProcessAuditSet(model)` has a lock-free fast path that returns as soon as both volatile fields `isleafProcessSet` and `isleafAuditSet` are non-null. Only when one is null does it take the class lock, query the leaf members with a `QFilter` on `model` and `isleaf = 1`, and assign the two sets. The model argument therefore matters only on the very first call. The leaf check then tests `processDim` and `auditDim` against those global sets. The comment next to the fast path already admits that later calls with another model reuse the first model's sets, and that is the bug.

The fix that fits the existing shape is to key the cache by model. I am making both fields `ConcurrentHashMap<Long, Set<String>>`, final and non-null. The fast path tests `containsKey(model)` on both maps, and the re-check inside the lock tests the same thing. The loaded sets go in with `put(model, ...)`, and the lookup uses `get(model)`. Keeping the double-checked `synchronized (DataTraceHelper.class)` block means only one thread runs the queries. I am not moving to per-model locks or `computeIfAbsent`, because a load per model is rare and one class lock is simple. `computeIfAbsent` also would not fill both maps atomically together.

One edge case is publication order. The process set is put before the audit set, so another thread can briefly see the model in one map and not the other. The fast path requires both keys, so that thread falls into the lock and waits, which is correct. The lookup calls `get(model)` without a null check, so the lookup must always run after `initProcessAuditSet` for the same model. I still need to confirm that every caller does this. A null model would also throw, because `ConcurrentHashMap` rejects null keys, so I should check whether callers can ever pass one.

Tests should pin down two things. Two different models must each get their own leaf sets: a member that is a leaf only in model B must be a leaf when asking about B, even after A was loaded first. Repeated calls for the same model must not query again. Concurrent first calls for one model should end with a single load and a consistent result.